The MarTest insurance-purchase flow does not check that the product info screen leaves out a "Member badge" when nothing supplies one. An empty badge placeholder could show up unnoticed. The test should fail whenever that badge text appears on that screen.

In MarTest, the info screen is already checked to show "PT Asuransi Lain". The same step confirms, through commissionAndCoupon with nulls, that there is no commission and no coupon on the product. Nothing asserts that a "Member badge" is absent, even though this product has nothing to fill one. That makes an empty placeholder the same kind of silent regression the commission check guards against.

I'll import times from BuySteps and assert that times(root(info), "Member badge") equals 0. I use a count rather than showing because showing only proves presence. A count of zero states absence directly and would also catch a duplicate rendering. The assertion goes next to the commission and coupon check and before tapping btnGetQuote, so it runs on the info activity and not on the quote screen. I still need to check that times matches by text the same way showing does. Otherwise a badge with slightly different wording could pass unnoticed.